WeatherDataValuesDialog is hard to read and maintain because it calls fragment methods through short, unclear names such as c1(), u3(), Y0(), K1(), d1(), l2() and P3(). A reader can't tell at a glance that the OK and Cancel handlers dismiss the dialog, or where the arguments and the result receiver come from. Its comments even refer to P3(). The dialog should read in terms of the standard DialogFragment and Fragment API, the same as the sibling dialogs, and behave exactly as it does now.

Right now this dialog builds its arguments in newInstance and hands them over with f.u3(args). In onCreateView it gets a fragment manager from d1(), reuses a WeatherListFragment found under "TAG_FRAGMENT_WEATHERDATAVALUES" or creates one from c1(), and on reuse pushes c1() back in with u3. In onShow it checks Y0() != null before sizing. The style is set in an override called l2. Both button handlers read Y0() and K1(), send fragment.getWeatherData() to the first receiver that matches, and then call P3().

The problem is readability, not behaviour. From how they're used, c1() returns the arguments bundle, u3 sets it, Y0() yields the FragmentActivity, K1() the target Fragment, d1() the manager that hosts the nested list, l2 is the onCreate lifecycle callback, and P3() closes the dialog. So I'll write them as getArguments(), setArguments(), getActivity(), getTargetFragment(), getChildFragmentManager(), onCreate and dismiss(). The manager has to be the child manager, because the list fragment lives inside the dialog's own layout at R.id.fragment_container.

I could wrap the short names in private helpers with descriptive names. That would add a layer nobody needs and would leave this class different from GradientDialog, ChartDatasetsDialog and LapDataValuesDialog, which get the same direct renames. Using the framework names directly keeps the four dialogs parallel, so a later fix can go into all of them the same way. I'm leaving fm.p(), ft.c(...) and .i() as they are. Those are transaction calls on another type, and changing them is a separate step that needs its own check.

A few details need care. sizeDialog begins with a bare c1() call whose result is ignored. I'll turn it into getArguments() and keep it a statement with no effect, so nothing changes in this pass. The onCreate override must still call super.onCreate before setStyle(STYLE_NO_TITLE, 2131951923). A renamed override that didn't really override the base lifecycle method would silently drop the style, so I'll keep @Override on it so the compiler catches that. The null check on the activity in onShow stays, because the dialog can be shown while it's detaching.

The comment above btnOk says that when no receiver matches, the weather data is lost but P3() still runs. I'll change it to say dismiss(), since a comment naming the old call would now be wrong. The order listener → activity → target fragment in both handlers stays the same. Cancel still delivers the data exactly like OK, and I'm not changing that here. Callers of newInstance still pass ARG_KEY and ARG_GAMEID through the same bundle. Other classes that call these short names on this dialog still need a look, but the names here are inherited from the base class, so they should be unaffected.

A test should pin down that behaviour is unchanged. newInstance should put the bundle, including ARG_KEY and ARG_GAMEID, into getArguments(). A dialog recreated after a configuration change should reuse the tagged child rather than adding a second one, and should give it the dialog's arguments. Pressing OK or Cancel should notify only the first matching receiver, in the order listener, then activity, then target fragment, and should dismiss the dialog even when nothing matches. onCreate should apply the no-title style.